The group-call message classes, starting with ToggleGroupCallSettingsRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to the protobuf runtime, which throws checked exceptions on malformed input or stream failures, but the helpers do not declare those exceptions. The helpers should declare the same exceptions the protobuf runtime declares for each input type. That way the classes build, and callers see parse and I/O failures through the normal protobuf contract instead of losing them. The same fix is needed in the sibling group-call message classes.

Each static parse helper in ToggleGroupCallSettingsRequest passes DEFAULT_INSTANCE and its argument straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. Overloads exist for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. The sibling classes GroupCallResponse, GroupCallViewerSetting and GetGroupCallRequest have the same defect in the same helpers.

I could catch the exceptions inside each helper and rethrow them unchecked, but I don't want to. Standard protobuf-lite message classes declare these exceptions on exactly this set of static methods. Code that calls parseFrom on a message type expects to handle InvalidProtocolBufferException or IOException. Wrapping them would change that contract and make a malformed payload look like an unexpected runtime failure. Declaring the exceptions also keeps each helper a one-line delegation with no added behaviour.

Which exception each helper declares follows the runtime method it calls. For in-memory inputs (ByteBuffer, ByteString and byte[]), the only failure is bad data, so those overloads declare InvalidProtocolBufferException. For InputStream and CodedInputStream, reading can fail at the I/O level, so those overloads and both parseDelimitedFrom overloads declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. The narrower type on the byte-based overloads lets callers catch only what can actually happen there. The class needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, return statements and the newBuilder methods around them stay as they are.

In this class the return statements have no explicit cast, while GetGroupCallRequest casts the runtime result to its own type. Whether the uncast form compiles against the generic signatures in the protobuf version in use still needs a look once the throws clauses clear the first errors. I am deliberately leaving those return lines alone here. There is also an odd mix of names: the class uses a builder from a builders package, and GroupCallResponse's builder type is app.proto.TranslationRecord. Why that is remains unclear, but it does not affect the exception declarations.

Declaring checked exceptions changes what callers must do. Any code in the project that calls these helpers without a try block or its own throws clause will now fail to compile. Each call site needs a check, and the right choice there, catching or propagating, depends on whether it is reading from the network or from stored bytes. The other group-call message classes need the same treatment in the same pass, so the package compiles as a whole.

A test should first confirm the package compiles. It should then pin down behaviour: a message built through the builder, serialized to bytes, and parsed back with each byte-based overload should round-trip equal. Feeding truncated or garbage bytes to the ByteString, byte[] and ByteBuffer overloads should raise InvalidProtocolBufferException rather than an unchecked exception. Writing two delimited messages to a stream and reading them back with parseDelimitedFrom should return both in order. What parseDelimitedFrom returns at end of stream is probably null under the runtime, and is worth asserting explicitly.